The wallet test that adds a bank-card withdrawal account checks whatever server record has id 1. When other test classes also create accounts on the shared test server, that record may not belong to this user. The test then fails or passes for the wrong reason. The check should look at this user's own newest account.

Right now, after the "添加成功" toast, the test reads `TestBackend.server().record("accounts", 1)` and asserts on its account number and bank name. That only works if this test is the first thing in the run to create an account. Other classes share the same backend, so the id of the account just added depends on test order. The same order-dependence probably explains the seed customer's balance being drained elsewhere, which other tests handle by topping up.

I'll add a small helper. It takes the user_id from `server().user(phone)`, scans account ids from 1 up to (but not including) 1000, skips the ones that come back null, and keeps the last record whose user_id matches. I'm assuming ids only grow, so the highest matching one is the newest. That assumption still needs a look. The scan cap is arbitrary but fine for a test run.

Filtering by user covers the case where this user already holds older accounts, because the newest one wins. The assertions stay the same: account "6222021234567890123" and bank "中国工商银行".